Throughout the customer and visit fragments, calls to showPrompt pass bare integers: 6 for a short toast message and 5 for a custom dialog such as the number picker. Nothing at the call site says what those numbers mean, so a reader has to look up the prompt handling in the base activity to find out. Getting one wrong would show the wrong kind of prompt. These call sites should say by name what kind of prompt they request, so the code reads plainly and stays right if the numbering ever changes. Nothing the user sees should change.

In StoreCustomerFilter, showPrompt is called with the literal 6 in several places. Three are the "尚未获取到数据，请稍后再试" warnings shown when provinces, cities or counties have not loaded yet, and one is the handler that shows an error message from msg.obj. The literal 5 appears where a DialogConfigEntity holding a number picker is shown. The same pattern repeats in CustomerProfileFilterFragment, CustomerProfileAddFragment, both sales record lists and VisitFilterFragment. The meaning of each number lives only in whatever showPrompt does with its type argument. Probably that code branches on named values in BaseActivity, so the callers are quietly tied to its numbering.

The fix is to refer to named type constants on BaseActivity at every call site: TYPE_TOAST where 6 is used now and TYPE_CUSTOM_DIALOG where 5 is used. I put the constants on BaseActivity, not BaseFragment, because the prompt types probably belong with the activity's prompt handling, and fragments like this one reach it through BaseFragment.showPrompt. That does mean importing com.mitano.bida.cliu.wallpaperstore.view.BaseActivity into each fragment that lacks it, including this one. I still need to confirm that the constants hold exactly 6 and 5, so that behaviour stays the same. I also need to check whether the existing showPrompt switch should compare against them.

Every occurrence across the fragments has to change in one pass, so no literal is left to drift. The arguments stay as they are: the messages, the null dialog config on toasts, and the dce on the picker call. A test should pin down that TYPE_TOAST equals 6 and TYPE_CUSTOM_DIALOG equals 5. It should also confirm that tapping an area picker before its data loads still shows a toast, and that the number picker dialog still opens once data is present.